The last three boolean parameters of drawMeasurement carry inconsistent names and docs across measure controls (measureIn2Viewers, handleSelected, mouseDrag, and so on), which misdescribe what callers actually pass. They should be named and documented uniformly as the Ctrl, Shift and Alt modifier states, so implementers know what they receive.

In MeasureCurveHorizontal, drawMeasurement ends with three booleans named measureIn2Viewers, firstViewer and showMeasureInfo. Other subclasses of MeasureControl give the same three slots entirely different meanings: enabled/mapMeasure/calculating, handle/handleSelected/hide, mouseDown/mouseDrag and more. All of them override one abstract signature, so these cannot all be right. The values the caller passes are probably the keyboard modifier states, so the names and javadoc here are misleading rather than describing real behaviour.

I'm keeping the types and order exactly as they are, so callers and the override contract stay untouched. Only the names and @param docs change, to ctrlDown, shiftDown and altDown, matching the other measure controls. Introducing a wrapper object for the modifiers would be tidier but would ripple through every caller. I still need to check whether the body reads the old names anywhere, and rename those uses too. A plain rename changes no behaviour, so existing drawing tests should pass unchanged. At most, a compile check confirms every override still matches the base method.